Several test classes each build the same throwaway catalog by hand. Each writes a temp catalog file with data source "ds", loads it, adds query "q" and sometimes maps the ID and NAME columns. The copies in RawDataQueryTaskTest, QueryManagerTest and DynamicQueryAttContainerParserTest have already started to drift: one of them skips the column mappings. I want a single shared way for tests to get this fixture, so it is defined once and stays consistent.

Right now RawDataQueryTaskTest's private run helper does two jobs. It sets up the data service and temp path, and inline it also writes the catalog source to a temp .cat file, loads it, adds an RptPsqlQuery named "q" to "ds" and maps ID (INTEGER) and NAME (VARCHAR 20). QueryManagerTest repeats that exact block. DynamicQueryAttContainerParserTest repeats it without the two JetUField mappings. I'll split the catalog construction out of run into a public static catalog() that returns the JetUUniverse, and have run call it before registering. I'm putting it on RawDataQueryTaskTest and not in a new fixture class because that keeps the change small, and the other tests already sit near it in the same package tree. A dedicated helper class would be cleaner but isn't needed yet.

The other two tests then call RawDataQueryTaskTest.catalog() and drop their now-unused imports (File, FileWriter, Types, DbColDesc, JetUField, RptPsqlQuery). The parser test will now also get the ID/NAME mappings. It already sets mapping names "ID" and "NAME" itself, so the extra map entries should probably be harmless, but I need to check that its assertions still hold. Each call still creates its own temp file and its own fresh universe, so tests don't share mutable state. The current tests are the check here: all three should still pass, which shows the shared catalog gives the same results as the inline copies did.